Layout setup code is full of casts such as (int)DimensionScaler.scaleInt43, (int)AppConstants.screenWidth and (float)DimensionScaler.scaleFloat8. These values already have the target type, so the casts do nothing. They clutter the sizing code, trigger "unnecessary cast" warnings, and suggest to readers that the scaler fields hold some other type and might be truncated. I want these redundant casts gone from the edit-share screen and the other views that size themselves this way, with no change to sizes, margins, padding or any other runtime behaviour.

In EditShareContentActivity, the sizing code reads values from DimensionScaler and puts them into layout params. It sets the bottom parent layout height, the cancel and @ button sizes, the origin text view height, the content EditText margins and the toolbar margins. Every one of these assignments wraps a field named scaleIntNN in an (int) cast. Some of the calls right next to them, such as originTextView.setPadding with scaleInt69 and scaleInt70, already pass the same kind of field with no cast. That tells me the fields are probably plain ints and the casts are leftovers. The same is true when the @ button opens AddFriendPopupWindow: it passes (int)AppConstants.screenWidth and (int)AppConstants.screenHeight.

There is no functional bug here. An identity cast on an int compiles to nothing. The problem is readability and warning noise. A reader who sees (int)DimensionScaler.scaleInt56 may reasonably think the field is a float and that precision is being thrown away on purpose. That makes the scaler's contract harder to trust. The IDE also flags each of these, which hides warnings that matter.

The fix is to drop the casts and leave the expressions alone. I am not touching the field types in DimensionScaler or AppConstants. I am not adding a helper that hands back layout-ready ints, and I am not suppressing the warning. Each of those would either change an API or hide the noise instead of removing it. The compiler gives me a free check. Fields like LayoutParams.height and leftMargin are ints, so if any of these values were really a long, float or double, taking away the cast would stop the build. A clean compile confirms that every cast I remove was an identity cast. The same reasoning covers the popup constructor arguments, as long as its width and height parameters are ints. I should still glance at the signature to be sure.

The pattern is not limited to this activity. ToastContentView has the same casts on its left margins. Its message height is set with a ternary that casts both branches: scaleInt75 when statusBarHeight is 0, and statusBarHeight otherwise. Both branches are already int, so removing the casts leaves the result type and the fallback unchanged. DetailActivity has the same casts on its close, back and forward button sizes. TabItemView has a pointless (int)100 around the icon container id and a (float) on scaleFloat8 passed to setTextSize. I should search the rest of the project for more cast-wrapped DimensionScaler and AppConstants reads, so the cleanup is consistent and not half done.

The edge case I have to watch is any spot where a cast really converts a value. An example would be a float scaler field being narrowed to int, or an int being widened to float in a way that changes overload resolution. setTextSize(int unit, float size) receiving a float that is already a float changes nothing. But if any scaleFloat field were declared as a double, removing the cast would break the build rather than quietly change behaviour. So I can rely on the compiler to catch that case.

For verification, the main test is that the project compiles with no new errors and that the unnecessary-cast warnings in these files are gone. Since the bytecode should be effectively the same, a quick visual check of the edit-share screen, the detail top bar, the toast and the tab bar is enough. It should confirm that the button sizes, margins and text sizes look as they did before.